The coupon page test checks the Available and History tabs but not the Expired tab. A public coupon whose date has passed (code OLD2020) should be listed under Expired, with its "Expired" label greyed out in the disabled text colour. Without a check, that display could regress without anyone noticing.

Today the coupon test opens the page as a new buyer. It taps the History tab, labelled with a count of 0, and asserts that historyView is visible and availableView is gone. Nothing covers the Expired tab. The buyer probably sees more than one public coupon, one of them already past its date, so the javadoc on openCoupons should say "public ones" instead of "the public one". I still need to check in the test server's data that OLD2020 is public and expired.

I'll extend the existing test rather than write a new one, because openCoupons already sets up the page. The test taps the Expired title, whose count should be 1, and finds the coupon_code text for OLD2020 inside expiredView. It then compares the "Expired" label's current text colour with coupon_content_text_disable_color. That colour check is what shows the coupon is greyed out and not just listed.